Several screen tests copy the same steps: take the backend offline, scroll a list to its end, wait for the "网络连接失败" toast, bring the backend back, scroll again and let things settle. Other tests each have their own private helper that counts registered broadcast receivers for one action. The duplication makes the tests harder to read and lets the copies drift apart. These steps should live once in the shared test base and be reused.

In the search, products and notice tests, each paging-retry check sets AppConfig.baseUrl to an unreachable local address and calls list.setSelection(9). It then awaits the toast text, restores AppConfig.baseUrl to server.baseUrl(), selects 9 again and calls settle(). I am moving that sequence into the abstract ScreenTest as a protected method that takes the AdapterView and the position. Taking AdapterView<?> instead of ListView keeps it open to any adapter-backed list. Taking the position keeps the 9 at each call site. The method relies on the base class's existing await, settle and server. The search and notice tests then no longer import AppConfig or ShadowToast, and the products test no longer imports AppConfig.

The cart and coupon tests each have a private counter that filters getRegisteredReceivers() by IntentFilter.hasAction. I want one static helper in the base class that takes an action string. It asks the application's shadow for getReceiversForIntent on a new Intent with that action and returns the size as an int. The existing assertEquals calls compare against 1 and 0. Those literals are ints, so the values still match with an int return. A receiver whose filter matches the bare action should count the same as before, but I still need to check that getReceiversForIntent matches on action alone and does not reject receivers whose filters declare categories or data.